When a student joins a whiteboard class, the board tools the teacher has granted do not appear. The add-page button, for example, stays hidden even after the teacher grants it. Students should see the tools the teacher allowed as soon as the board has logged in and the grant arrives, so they can take part on the whiteboard.

The test helper enterClass always launches with the fixed SID and SUB_SID. That means every scenario enters the same channel, and I cannot reach a whiteboard class from the tests. I will split the helper so that the one-argument form delegates to a new overload taking a passport, sid and subSid. The overload passes those values to setSid and setSubSid on the LiveClassLauncher. Existing tests keep their behaviour untouched. A new scenario can then enter channel 81003/81004, which the fake backend probably treats as a whiteboard class.

The cause is in the production code, and it still needs a closer look. The board logs in only after the suite does, and the teacher's grant comes after that. The grant probably lands before the whiteboard controls exist, or it is never applied to them, so lc_wbc_btn_add_page stays hidden. The fix should apply grants whenever they arrive, not only at setup. The test should pin down the order: enter with token "tok-7", let everything idle so that board login and then the grant both happen, and assert that the add-page button is shown.